The location prompt test depends on the order it runs in. When earlier tests in the same suite have already opened the recommend tab, the model remembers that day's recommendation prompt and won't show it again. The test then fails or checks the wrong thing. It should pass no matter which tests ran before it.

Right now openRecommendTab registers the lifecycle, sets up an Activity and calls UserLocationModel.INSTANCE.checkRecommendLocationDialog(). The model keeps static state, lastRecommendOpenTime and recommendDialogShowCount. Once another test in the same JVM has opened the recommend tab, that state probably makes the model decide the prompt was already shown today. The dialog this helper expects then doesn't appear. I'll reset both fields at the start of the helper: lastRecommendOpenTime to 0L and recommendDialogShowCount to -1. I take -1 to be the "never shown" starting value. That is a guess and I should check it against the field's declaration.

The fields seem to have no public reset, so I'll use reflection and avoid touching production code only for the test. The static fields are set through null. The values must be boxed with the right types, a long and an int, or set() will fail. If the model later gets more per-day state, this reset may need to grow with it. The test itself should check that the dialog shows on first open whatever ran before it.